Callers of LazyTree can get the Tree widget, but not the Composite that the tree's control sits in. Anyone who wants to place or lay out controls next to the tree has to reach into the Tree and guard against it being absent. LazyTree should expose that parent directly, and return nothing when there is no tree.

Today LazyTree.getTree() returns null in the base class, and subclasses probably override it when they own a real Tree. A caller that needs the enclosing Composite has to fetch the Tree, check it for null, and call getParent() itself. That check is easy to forget, and then it fails with a null pointer wherever it is left out and getTree() returns null. I want a single accessor on LazyTree that builds on getTree(), so any subclass override is honoured automatically, and that returns null when getTree() does. That means the base class and tree-less subclasses yield null rather than throwing.

I am not adding a field to hold the parent. It would need to be set in every subclass and could go stale. Deriving the parent from the live Tree keeps it correct for free. The Composite import has to come in. A test should check two cases: a subclass with no tree gets null, and one backed by a real Tree gets exactly tree.getParent().